Printing a label breaks if the copies field holds something that is not a whole number, for example when it is left empty. On the first print it fails before the print dialog even opens, and the user gets no message. Printing should still work in that case and produce one copy. Any print failure should also be reported to the user, not only written to the console.

PrintEtikette tries to parse TextAnzKopien into AnzKopien. When parsing fails it only logs the error and keeps the earlier value. On the first call that value is the int default of 0. The copies value probably ends up in a javax.print Copies attribute, and Copies rejects anything below 1, so an empty field throws before the print dialog appears. The simplest fix is to initialise AnzKopien to 1. A bad entry then means one copy, later calls still keep the last valid value, and the doc comment must be updated to say 1. Separately, the catch around printJob.print only calls printStackTrace. I want it to also show a JOptionPane with "Drucken fehlgeschlagen: " and the exception message, with the frame as parent. LabelPrinter's print catch needs the same message dialog, which should use a null parent there.

A test should call PrintEtikette with an empty copies string on a separate thread. It should close any dialog that shows up, leaving it unanswered so nothing prints, and then assert that the thread ended without an uncaught exception.